The lock screen activity test builds its own fake main-frame WebResourceRequest inline through a dynamic proxy, while the popup web view activity test already has a helper that does the same thing. The two copies can drift apart, and the lock screen fake returns null for getUrl. The lock screen test should use the shared fake request so both tests simulate web errors the same way, with a real URL attached.

In the lock screen test, the error-path check creates a WebResourceRequest with Proxy.newProxyInstance. That proxy answers true for isForMainFrame and null for every other method, so getUrl returns null. The result goes to web.getWebViewClient().onReceivedError along with a timed-out WebResourceError. PopupWebViewActivityTest already has a private static request(url, mainFrame) that builds the same kind of proxy. It also returns Uri.parse(url) for getUrl. If a client ever checks the failing URL, the lock screen fake would behave differently from the popup one.

I'll make that helper public and call it from the lock screen test as request(LockScreenWebViewUtil.url, true). Passing the page's own URL is the closest match to a real main-frame failure. Another option is to move the helper into a separate test utility class. That means a new file just for one method, so for now I'm fine with reaching across into the other test class. Once the inline proxy is gone, the imports for WebResourceRequest and java.lang.reflect.Proxy are unused and should go, and PopupWebViewActivityTest needs a new import. The assertions stay as they are. The test still has to show that a main-frame timeout (-8, "net::ERR_TIMED_OUT") on the baidu web view is handled, now with a request whose getUrl is not null.